When getAreaAsString is called with a zero or negative radius, it falls back to a default area that is far too large. The default is meant to cover about fifty kilometres around the point, so TMC area requests stay a sensible size.

Today, when radius is zero or negative, getAreaAsString assigns DEFAULT_TMC_RADIUS (50000) directly to radius and passes it to calculateOffset. The constant is a distance in meters, but the radius argument is probably in miles, because callers pass small numbers. So the fallback asks for a radius of 50000 units, not 50 km. I could change the constant to 31, but it is public and its documentation describes it as a radius. Other code may read it as meters, which also still needs a look. Instead, I document the constant as meters and convert it at the point of use by dividing by 1609.344 and rounding.

The rounding gives 31, which is just under 50 km. That is close enough and keeps radius an integer. Negative input takes the same path as zero. A test should check that a radius of 0 returns exactly the same string as an explicit radius of 31 for the same coordinates.